WordItem and MorphoState are hard to read. In WordItem, the private flags behind the public accessors carry names that say something else: isTitleVisible reads a flag called "reusable", isSimple reads "pinned", isFilterEnabled reads "starred", and isMorphologyHidden reads "flagged". MorphoState exposes single-letter public fields, c, d and e, whose meaning is only in a class comment. Please give these fields names that match what they mean, and update everything that uses them. No behaviour should change, and the public methods of WordItem should keep their names so callers do not need to be touched.

In WordItem today, four transient booleans hold view state. Their names match neither the getters that read them nor each other's purpose. `reusable` (default true) is returned by isTitleVisible and cleared by markNotReusable. `pinned` backs isSimple and is set by setPinned. `starred` backs isFilterEnabled and is set by setStarred. `flagged` (default false) backs isMorphologyHidden and is set by markFlagged. The morphology logic in isUnmatched, hasMorpho and getEffectiveIndex reads `morpho.c`, `morpho.d` and `morpho.e`, so anyone reading it has to check the MorphoState comment. That comment says c is the base form's entry index, d is the matched form with -1 meaning none, and e means the word is an entry of its own.

I will rename the fields to the meaning the getters already express: `titleVisible`, `simple`, `filterEnabled` and `morphologyHidden`. In MorphoState, `c`, `d` and `e` become `baseIndex`, `formIndex` and `isEntry`. I could also rename the public setters and mark methods, such as setPinned, setStarred, markNotReusable and markFlagged, so they line up with the new names. But those are public and probably called from other code. Keeping them limits this change to internal names plus the MorphoState fields, which have to be renamed wherever they are used anyway. The getters already have the right names.

The rename must keep the existing defaults: `titleVisible` starts true, `morphologyHidden` starts false, and the other two default to false. The copy constructor must keep copying all four flags and `link`, and MorphoState's copy constructor must copy the three renamed fields. The lock/ensureMutable contract is not affected. The comments in isUnmatched and the getEffectiveIndex javadoc should use the new names. The conditions stay exactly as they are, including `formIndex == -1` and `!= -1`. Because the MorphoState fields are public, Dictionary also needs updating, since it fills them in while walking word forms. So does getType, which returns 5 for entries and 1 otherwise, and so does the morpho helper in WordItemTest. I still need to search the rest of the project for other readers of the single-letter fields.

Tests should fix the behaviour so that no value is swapped during the rename. Null morpho and isEntry both give fallbackIndex from getEffectiveIndex. A non-entry with formIndex -1 is unmatched and gives -1. A non-entry with a match gives baseIndex. Each setter should flip only its own getter, and a copied WordItem should keep all four flags.